The unit-value holder and the non-null argument check are referenced under names that don't say what they are. `access$RangeSliderImpl$scaleToOffset$34` and `setSelectedStartDate` read like unrelated slider and date-picker helpers. The sync feed task and its sibling callbacks should use names that describe their purpose, so readers aren't misled.

Today `invoke()` in the sync feed task calls `syncFeed()` and then returns the shared constant `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback`. `syncContents` checks its listener and contents arguments through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")`. Neither owner name says what it is. One is a single unit value that every callback returns. The other is an argument-check helper. I want to rename the owners to `SerializableUnit` and `IntrinsicChecks`.

I am keeping the member names `AudioTrack$StreamEventCallback` and `ImageDecoder$OnHeaderDecodedListener`. Renaming them too would touch the same call sites, no more. The owner names alone carry the meaning, and behaviour stays the same.

The rename has to go through every caller at once. That includes `ViewAccessor`, `AudioStreamErrorCallback`, `ServiceCallbackDispatcher`, `MediaButtonCallback`, `ViewInvoker`, `ShortcutAddBase`, `SearchResultReceiver`, `MetadataSetter` and probably more files. Otherwise a stale reference breaks the build.

A test should pin down two things. `invoke()` still returns the identical shared instance. The checks still reject null for listener and contents.